The Robolectric test classes each reset leftover app state in their own setup. That state includes logging out through AccountUtil, clearing flags such as Constant.IsClickAtten and Constants.IsJudgmentNetWorke, and freeing the BaseDialog "one dialog at a time" lock. Several classes also carry a near-identical private "pull the list up to load more" touch helper or a Wi-Fi setup helper. Every new test class has to remember the same resets, and a missed one makes results depend on test order within the JVM. I want each test to start from the same clean app state without repeating this work, and the gesture and network helpers to live in one place.

Today MasterTest's setUp calls Host.start(), then logs out through AccountUtil and sets Constant.IsClickAtten back to false, with a comment saying that flag is kept across tests in this JVM. VideoCommentTest, FaqTest and WebCommentTest each log out the same way. VideoCommentTest also clears Constants.IsJudgmentNetWorke and uses reflection to reset BaseDialog's static isShow. CourseListTest clears IsJudgmentNetWorke inline and dismisses the latest dialog in an @After, because BaseDialog only lets one dialog show at a time, across tests too. The cause is process-wide static state in the app. Robolectric builds a fresh application per test but keeps the JVM, so statics and singletons leak from one test to the next. Each test patches only the pieces it has tripped over.

The fix I'd pick is to make Host.start() the single place that returns the app to a clean state: log out, clear both flags, reset BaseDialog's lock, and probably also touch SPHelper, GuideConfig, VersionManager, MyDadabase and the EventBus default instance, since those are the imports I'm bringing into Host. The alternative the code already hints at is a JUnit rule or base class. But every test already calls Host.start() first, so putting the reset there needs no new wiring and cannot be forgotten. Resetting the static isShow also removes the need for CourseListTest's @After dismissal.

The two pullUp helpers differ. MasterTest's waits with Host.until for the last item to be visible, then drags 20 steps of 20 pixels from near the bottom edge. CourseListTest's idles the looper 100 ms and asserts the last visible position. I'll move MasterTest's version into Host as pullUp(View layout, ListView list) and point both classes at it. CourseListTest now passes the courseview_pulltorefrsh layout and its rows. VideoCommentTest's wifi() moves to Host.wifi() unchanged in behaviour. After this, the per-class imports of SystemClock, MotionEvent, AccountUtil, Constant, Constants and BaseDialog become dead and go.

For checking, the existing tests are the pin. asksOnceBeforePlayingOnMobileData must still see JudgmentWifiDialog on first open, which relies on Host.start() clearing IsJudgmentNetWorke and the dialog lock. CourseListTest's "没有更多数据了" footer check and the master and comment paging checks must still pass with the shared gesture. Running the classes in different orders within one JVM should give the same result.